In the project card list, the spacing between the project items in each card keeps growing as the list is scrolled and rows are recycled. The gaps inside a card should stay the same size no matter how often its row is reused.

Each time a card row is bound, `setRecyclerView` runs on the nested `rlvProjects` list. It builds a new `GridLayoutManager` with 2 columns and calls `addItemDecoration(new SpaceItemDecoration(2))`. Layout managers replace each other, but decorations stack. So a recycled row picks up one more spacing decoration on every rebind, and its gaps widen each time. The existing comment already notes this.

The decoration only needs adding once per RecyclerView instance. Doing it when the view holder is created would need a holder hook I would have to check first. A simpler route is to mark the nested RecyclerView with a view tag, keyed by the existing `R.id.rlv_has_project` id, and add the decoration only when that tag is absent. That stays inside the bind path. I leave the layout manager and child adapter creation alone, and the comment on the nested list needs updating to match. A test should bind the same recycled row several times and assert that `getItemDecorationCount()` stays at one.